The verification-code request is sent to a server address and path written out in full inside the task. Other requests do the same, and they spread across several hosts and ports. Moving to another server means hunting down every literal. Request addresses should come from one shared place so a server change is a single edit.

VerifycodeTask.doInBackground currently calls SysUtil.HttpGet with a complete literal address for the aliyun SMS sendCode endpoint that ends in "?mobile=", then appends the number. Weather, login, verify, staff, OSS, CMS and password requests carry their own literals in the same way. Those literals disagree on host and port, so some code is probably aimed at the wrong server. The fix is to route every request through named constants in a shared ActionURL class in com.gallavel.zhgd.action. Per-file constants or a SysUtil helper would leave the addresses scattered or tie them to the HTTP utility.

In this task I import ActionURL and use its aliyun get-code constant as the base. The "?mobile=" query and params[0] stay exactly as they are. The existing literal has a doubled "aliyun//aliyun" segment, so I need to check whether the constant keeps that path or corrects it. A test should pin down that the final request URL is the constant plus "?mobile=" plus the number.